The touch-handling code in our GL view uses variable names that mislead anyone reading it. The index of the pointer that went down or up is called a "history" index, and the loop over pointers uses a bare single-letter counter. On Android, "history" means a motion event's batched historical samples, which this code does not read at all. Please rename these variables so they say what they hold. Input behaviour must not change.

In onTouchEvent I read the pointer count. Then I set a down/up event type and an index. On ACTION_DOWN or ACTION_POINTER_DOWN the index comes from getActionIndex() and the type becomes kInputEventDown. The up branch does the same with kInputEventUp. The loop then sends every pointer to StreetballJNI.inputevent. The pointer whose index matches gets the down or up type, and all the others go out as kInputEventMove, with each pointer's id and x and y.

The confusion comes from the names. The variable is called historyIndex, but it holds the action index from getActionIndex(). MotionEvent also has getHistorySize() and getHistoricalX(), so the name suggests this code walks batched samples, which it does not. The loop counter h looks like a history position too, when it is really a pointer index passed to getPointerId, getX and getY. I'll rename them to actionIndex and pointerIndex, which match the Android API terms getActionIndex() and pointer index. The other choice would be to rewrite the handler more fully, but the goal is readability with zero behaviour change, so a pure rename is the right scope.

Nothing outside this method needs to change. Both variables are local, and the JNI call keeps its arguments and order. I'm leaving the branch conditions exactly as they are, including the bitwise tests against the masked action. Those conditions probably deserve their own careful look separately, and mixing that into a rename would hide it. A test, or a quick check on a device, should confirm the behaviour is unchanged. With two fingers down and a second finger lifting, every pointer is reported exactly once. Only the pointer at the action index gets the up type, and the rest are reported as moves.